The download-complete handler on the notes details screen is hard to maintain because it refers to its collaborators through short, opaque names. The activity type, the downloader's listener interface and callbacks, the Kotlin null-check helpers, the toast call and the progress label's shared field are all unclear when read. The same is true of the companion progress-dialog and progress-listener classes. I want this code written against the real library types and method names, with a clearer name for the shared label field. Runtime behaviour must not change, so the next person can follow, and safely modify, the download flow.

Today the listener implements an interface called `c.f.b` and overrides `a()` and `b(c.f.a)`. The host activity is typed as `h` from `j.b.k`, null checks go through `n.p.c.Intrinsics.b` and `Intrinsics.e()`, and the error toast is `k.a.a.d.b(context, message, 1, true)`. When a download succeeds, the handler dismisses the shared `DialogState.dialog` and nulls both it and `DialogState.percentView`. It builds a `Notes` and copies in id, title and content from the activity's notes, then calls `updateOpenPdfButton`. It then shows an `AlertMessageDialog` with the offline_pdf, pdf_download_success, open_pdf and cancel strings. On error it does the same dialog cleanup and shows a long error toast with something_went_wrong. All of that logic is fine. The issue is only that none of those names tell a reader what they are.

I plan to switch to the real types: `OnDownloadListener` with `onDownloadComplete()` and `onError(com.downloader.Error)`, `AppCompatActivity` for the host, `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull` and `throwNpe`, and `Toasty.error` for the toast. I write the error type with its full name because a bare `Error` would collide with `java.lang.Error`. The toast keeps the same arguments, including `1` for the length and `true` for the icon, so the user sees the same thing. Each `throwNpe()` keeps its following `throw null`. That leaves the branch structure and the points where a missing value aborts exactly where they are now.

The shared label field needs a decision. I am renaming `percentView` to `dialogText`. That one rename reaches several places. `DialogState` itself has to change, which I still need to do. `DownloadProgressDialog.onStartOrResume` assigns the field after `setContentView`. `DownloadProgressListener.onProgress` reads it only while `DialogState.dialog` is non-null, and sets its text only when the label is non-null. Both cleanup paths here null it. The companion classes move to `OnStartOrResumeListener`, `OnProgressListener` and `Progress` with `totalBytes` and `currentBytes` at the same time, because all three are registered with the same downloader. Leaving one of them on the opaque interface would probably not compile against the real library. Other screens, such as the home fragment and the quiz exit callback, are getting the same kind of renaming.

For `Notes`, the current call passes seven nulls or zeros plus a bitmask of 127 and a trailing null, which is a defaults-constructor form. The comment says the object starts from default field values and only id, title and content are filled in. A plain `new Notes()` says the same thing directly. I still need to confirm that `Notes` exposes a no-argument constructor and that its defaults match what the masked call produced. If they differ, fields like the stored path could end up with different values.

The edge cases I am keeping intact are these. A progress callback can arrive after completion or error, and it must find the label null and skip the text update. A later download must see `DialogState.dialog` null so it builds a fresh dialog. If `appActivity`, `getActivityContext`, or the activity's notes come back null, the handler must keep throwing rather than silently continuing. The `Log.d("Download=", "onDownloadComplete")` line stays as it is.

A test should pin the shared state and the user-facing outputs. After `onDownloadComplete` or `onError`, both `DialogState.dialog` and `DialogState.dialogText` should be null, and the dialog should have been dismissed. The saved `Notes` should carry the activity note's id, title and content with everything else at its defaults. The alert should use the four expected strings, and the error path should show an error toast with the something_went_wrong text. A progress update after completion should leave no label text change.